When the plugin's MySQL or messages config fails to load, nothing is reported. The fields just stay unset (null on first load), and the cause never shows up. Failures in loading these two files should be visible in the console so admins can diagnose broken configs.

Both loadMySQLFile and loadMessagesFile wrap their work in a try with an empty catch on Exception. That work creates the data folder, loads the config, and reads values such as mysql.Database, mysql.Username, mysql.Password and the Einstellungen.KickLine entries. Any error vanishes silently: an I/O problem, a bad YAML file, or a NullPointerException from calling replace on a missing KickLine key. The fields then keep their previous values, which are null on first load. Someone later gets a confusing null failure with no hint why.

The smallest fix is to print the stack trace in each catch. It keeps the current control flow, so the fields are still left unset on failure, but it makes the cause visible. I could route it through the plugin's logger instead, but printStackTrace needs nothing else from the class. I'll also update the comments above each method, which currently say failures are swallowed. A test should confirm that a missing key or unreadable file now produces output and the method still returns normally.